HotbarFrame still imports RenderUtils from its old drawing package and calls the old rectangle helper. The render utilities have moved to the screen widget package, and their frame drawing is now done differently. HotbarFrame needs to compile against the relocated utilities and keep drawing its texture through them.

Right now HotbarFrame imports RenderUtils from dev.nuker.pyro.client.gui.drawing.widget. Its drawTexture override passes itself plus x, y, w, h, r, g and b straight to RenderUtils.drawRect. The utilities are being reorganized under dev.nuker.pyro.client.gui.screen.widget, and the frame-oriented drawing entry point is now drawFrame. Without an update, this class would reference a package and method that probably no longer exist. The fix is to point the import at the new package and have drawTexture call drawFrame with the same arguments in the same order. I keep the receiver first, as before.

I'm not adding a compatibility alias in the old package, because that would leave two paths for the same thing. Other callers of RenderUtils in the project probably need the same update, so they still need a look. I also need to confirm that drawFrame's parameter types match the mixed Int/Float signature of drawTexture, where r and g are Int and b is Float. A rendering check should confirm the hotbar frame still draws at the given bounds and color.